SwitchColors brackets each colour lookup with opaque Composer calls, `e(key)` and `H()`, and never imports Composer. The code is hard to read and hard to check against the Compose runtime. The colour lookups should use the standard Compose runtime Composer API under readable names. Colour selection and group keys must stay exactly as they are.

Right now backgroundColor and borderColor each call composer.e with a fixed key, pick one of four colours (enabled first, then checked), wrap it through StateHelpers.rememberUpdated, call composer.H, and return the state. The file never imports Composer, so the type is unresolved or ambiguous. The single-letter calls hide what they are: they open and close a replaceable group. I am moving the whole codebase onto the real androidx.compose.runtime.Composer API. Other classes are getting the same treatment: F becomes consume, J becomes changed, f becomes rememberedValue, and C becomes updateRememberedValue. This file only needs startReplaceableGroup and endReplaceableGroup.

I am renaming the calls in place rather than adding a helper that wraps the pair. The keys, -66424183 and -1176343362, have to reach the composer unchanged, and each start must still match its end before the return. The colour selection logic stays as it is. A test should compose both methods for all four enabled/checked combinations and confirm the right colour comes back, for example that disabled and checked gives disabledOnColor. It should also confirm the group start and end stay balanced.